The test for the multi-mic row beside the gift button, like other tests and components, still reaches the channel core and client notifications through CoreManager3. The project is moving these callers over to CoreManager. This test should do the same, so that it keeps compiling and exercising the same path the app uses.

In micQueuePage the test opens the template-6 multi-mic page. It fetches the current ChannelInfo through CoreManager3.getChannelCore() and saves channelType and channelMode. It then sets them to Ent_Type and MicQueue_Mode and broadcasts updateCurrentChannelInfo to IChannelLinkClient through CoreManager3.notifyClients, which makes GiftModule show its icon. The test only needs the manager reference switched. Both calls should go to CoreManager, which takes the same arguments, and the import changes with them. The rest stays as it is: the saved type and mode, and the one-second idle of the main looper.

Other call sites are being switched in the same sweep: RoomTipsAndPanelsOnNarrowScreenTest, LiveNoticeAnchorLiveAndImpressionContrastTest and MobileLiveVideoComponent. The switch only holds if CoreManager gives back the same channel core and reaches the same registered clients that CoreManager3 did. I still need to check that. If CoreManager keeps a separate client registry, GiftModule would never get the notification. The existing assertion that the gift-side icon appears beside the multi-mic row is the check. There is no separate new test to write.